The crash viewer screen keeps its views in a binding class called CacheHelper. The name has nothing to do with what the class holds, and its fields are generic slots named second, third and fourth. Every use has to cast them back to MaterialButton or TextView. Local names such as materialButton2 and string say nothing about their role either. Anyone reading or changing the crash viewer has to guess which slot is the Share button, which is Skip and which is the report text. The screen should read plainly, with typed, named views and no casts. Its behaviour must stay exactly as it is.

Right now CrashViewerActivity looks up btn_share, btn_skip and tv_crash_report from the inflated root. Each lookup sets missingId first, so the exception names the first view that is absent. The three views and the LinearLayout root then go into a CacheHelper. After setContentView, the activity reads last_crash from the "crash" preferences. A null or blank report starts ConnectionActivity and finishes. Any other report is put into the TextView, which is made selectable. Share gets an ActionClickListener carrying the report, and Skip gets an ActivityClickListener. All of that goes through ((TextView) binding.fourth) and ((MaterialButton) binding.second/third) casts. The fields are untyped slots, so nothing checks that second really is the Share button.

I want a dedicated binding type for activity_crash_viewer, CrashViewerBinding in the registry package. It has final, typed fields named after the layout ids: root, btnShare, btnSkip and tvCrashReport. Its constructor takes them in the same order the activity already passes them. I could keep CacheHelper and just rename its fields, but the name is probably shared by unrelated code, so giving this screen its own type is cleaner. It also matches the shape view binding would produce. With typed fields the casts go away, and a mix-up between the two buttons would show in the field names.

The local names change to shareButton, skipButton, reportView and report. The lookup order, the missingId bookkeeping, the preference key, the blank check via StringsKt.isBlank and the listener arguments (1 with the report, and 1 with this) all stay the same. The early return and the missing-view exception path are untouched. I need to check every other importer of registry.CacheHelper. At least one other file imports it, and it should move to the new type if it only used CacheHelper for this screen. I also need to check whether CacheHelper itself can go once nothing refers to it. Related renames elsewhere, such as OpenSession and the ConnectionViewModel receivers, are separate and don't affect this screen.

A test should pin down the behaviour this refactor must not move. A stored non-blank report appears in the text view and is selectable. Tapping Share passes that exact report to the share action. Tapping Skip goes on to the connection screen. A null or whitespace-only report goes straight to ConnectionActivity and finishes. A layout missing btn_skip reports btn_skip, not btn_share.